The error handling in TaurenHttpService compares HTTP status codes against bare numbers like 401 and 400. This makes the intent harder to read at a glance. I'd like these checks expressed as named status constants so the mapping to error codes is self-explanatory, with no change in behavior.

When tryOpenUrl throws a RestHttpException, the catch block maps e.statusCode to a TaurenErrorCode. 401 maps to User_NotLogin, 400 maps to Net_ParamsError, and anything at or above 500 maps to Net_ServerError. The literals work, but a reader has to know what 401 and 400 mean. The Apache HTTP library is already on the classpath, since HttpEntity and HttpException are imported. Its HttpStatus class provides SC_UNAUTHORIZED and SC_BAD_REQUEST, so I only need one more import. That's better than defining my own constants.

I'll keep the ">= 500" check as a range. It covers a whole class of codes rather than a single one, and no single constant expresses that. The constants have the same integer values as the literals, so every branch behaves exactly as before. Nothing else in the file needs to change. A test could throw RestHttpException with 401, 400 and 503 and assert that aAction.failed receives the matching error code.